Two test suites each open the Dashboard the same way before they do anything else. The bookmark tests and the feed tests both set the display size by hand, mark the feeds onboarding as seen, start the Dashboard, clear the permission screens its start asks for, and select a tab. The copies are already starting to differ. This setup belongs in the shared test helper, so each suite names only the tab it wants and any fix to the steps lands everywhere at once.

Today the bookmark test's `open()` and the feed helper `openFeedsTab()` each set `Constant.nWidth` and `Constant.nHeight` from the app's display metrics, because the Dashboard's locale-wrapped context has no display under Robolectric. Each then saves `saveFeedsOnboardDialogShown(true)`, starts the Dashboard, drains `nextStartedActivity` to get past the permission screens, and selects a tab by index: 1 for Bookmarks, 2 for Feeds. They have drifted apart. The feed copy builds its controller with `Robolectric.buildActivity` directly, so it skips `Start.start`, which serves MusicService for its bind and records the controller in `started`. I'll add a helper to `Start` that takes a tab index and an optional `seconds`, reuses `start`, `nextStarted` and `appData`, and returns the controller. Then both call sites shrink to one line.

I'm keeping tab selection inside the helper rather than returning the bare Dashboard, because both callers do it and it has to come after the draining. `seconds` is forwarded to `start`, so it idles before the tab is chosen. Bookmarks still idles once more after selecting. Feeds goes through `start`'s own idle, with the default of 0 seconds, instead of its explicit main-looper idle, and it still turns `isNewsFeedEnable` on before calling the helper. The feed file then drops its now-unused `Constant` import; `ApplicationProvider` and `shadowOf` are still used in the feed helper. The existing bookmark and feed tests should pass unchanged, which confirms each suite still lands on the right tab with the permission screens cleared.